The grill-state helpers in this file still import Observable and Single from a `v8` package and call stream operators with unclear one-letter names. Everything around them, including the `OutdoorKitchen` interface, now uses RxJava 3. The file should work with RxJava 3 types directly, so it compiles against the kitchen and remote APIs and stays readable, with the same behaviour.

Today `primaryGrillState` builds an `Observable.combineLatest` from the grill mode, the grill model, the chamber temperature, the transition flag and a nested combine. The model part takes the first `kitchen.selectedGrill` value as a Single. If `grill.model` is already set, it emits that. Otherwise it reads `this.model.read`, stores the result through `kitchen.setCachedGrillModel(grill.grill._id, model)`, and emits it. The stream is then turned into an Observable, and errors are completed away. That chain uses `j`, `m`, `n` and `x` on the `v8` types. The kitchen now exposes `selectedGrill` and the rest as RxJava 3 types, so these calls no longer fit.

I'll switch the imports to `io.reactivex.rxjava3.core` and write the same chain with `flatMap`, `Single.just`, `map` and `toObservable`. A thin adapter would keep two stream libraries in play for no gain. `setCachedGrillModel` now takes non-null `String` and `GrillModel`, so `grill.grill._id` probably needs a look for nullability.

A test should check three cases. A cached model is emitted without reading from the grill. An uncached model is read once and then cached. A failed read does not error the combined stream.